The rename dialog's click listener, like many other dialog and view-holder classes, wraps every findViewById result in an explicit cast. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly, with no warnings and no change in behaviour.

In PdfRenameClickListener the rename_dialogue layout is inflated. Then et_name, btn_rename, btn_cancel and ti_layout are each fetched with a cast: to EditText, Button, Button and TextInputLayout. Since the project compiles against an SDK where View.findViewById is generic, returning T extends View, the declared type of each local already fixes T, so the casts do nothing. Dropping them has no effect on behaviour. If an id were ever bound to the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before.

I'll keep the explicit local types rather than switching to var or view binding. That keeps this a narrow cleanup. The same redundant casts show up in the delete, detail, confirm and CV listeners and in the portfolio and certification view holders, and probably elsewhere too, so I'll sweep them all together. There's no logic to test here. A clean build, with the redundant-cast warnings gone and the rename dialog still opening and wiring its buttons, is enough.